The comment after the ServerStringMessageBodyHandler factory registration says no later provider calls setConstraint. That is wrong: the last reader, the text/plain Object reader in deploy_1, does. Anyone reasoning about which providers are runtime-constrained could be misled, so the comment should say what the code actually does.

Just after the factory for ServerStringMessageBodyHandler is stored under "proxykey121", a comment claims that from there on no provider calls setConstraint, unlike the ones registered above. The registrations that follow start with writer45, a text/plain ResourceWriter using that factory. They run on into deploy_1, where the final reader, the text/plain Object reader, does set a constraint. So the blanket "no provider" is false, and someone scanning for constrained providers would skip that reader.

The code is not wrong, only the note about it, so I reword the comment rather than touch any registration. I name the exception precisely: the last reader, the Object reader for text/plain in deploy_1. That way the contrast with the earlier providers still holds for everything else. Before committing, I should re-read deploy_1 to confirm that reader really is the only later setConstraint call. There is no behaviour to test. At most, a check on the constraint of the text/plain Object reader would keep the comment honest.